In the calendar view, filling the footer slot (for example, to show a note or summary above the button) makes the confirm button vanish. The slot content replaces the button entirely, so a page that customizes the footer has no way left to confirm a selection unless it rebuilds the button itself. The footer slot should add content above the confirm button and leave the button in place, and the component's doc comment should say where its title and footer slots appear.

Right now the footer view renders the "footer" slot with a fallback function, and that fallback is the only thing that produces the confirm text. Its classes are l-calendar__confirm plus a --disabled modifier when canConfirm is false, its background is props.color, and it fires onConfirm on click. Its label is confirmBtn, or "确定" as the default, unless confirming is blocked and confirmDisabledText is set. Because the button is slot fallback, any provided footer content drops the button entirely. The fix is to render the footer slot without a fallback and then render the confirm text as a separate sibling inside the same l-calendar__footer view. This keeps the slot first, above the button, and it keeps the button's classes, style, label logic and click handler exactly as they are.

Another option is adding a prop to hide or keep the button. I'd rather not, because what people want is extra content next to the button, not a way to turn it off. When no slot is given, renderSlot should produce nothing, so the output matches today's. I'll also update the class doc to say the title slot takes the title's place and the footer slot sits above confirm. The test should pin that confirm still works on this page. Confirming with nothing selected should log "handleConfirm5 []", and after the 400 idle there should still be exactly one l-calendar.